The glyph rasterizing code in GlyphPixelLoader wraps the bitmap size and the sampling range bounds in redundant `(int) 256` casts on a value that is already an int. That noise makes the sampling logic harder to read and suggests a conversion is happening when none is. Please clean it up so the code reads plainly, with no change to rendering or sampling behavior.

The loader picks a character and creates a 256×256 ARGB_8888 bitmap, with the size held in `i2`. It draws the glyph with anti-aliasing and then walks a 3-pixel grid over it. It builds that grid twice with `RangesKt.step(RangesKt.until(0, 256), 3)`, once for the outer loop and once inside the `while (true)` for the inner one. Every one of these spots writes the literal as `(int) 256`. Casting an int literal to int does nothing. It only makes a reader stop and wonder whether a float or long was meant. So I am dropping the casts in those three places and leaving all else as it is.

I am not pulling 256 into a shared named constant, and I am not reusing `i2` inside the ranges. That would be nicer, but it goes further than a cast cleanup, and I want the change to be plainly behavior-neutral. The values match exactly before and after, so the bitmap size and the sampled points stay the same. No other code needs to change. If there is a test, it should check that the normalized point list for a known character is unchanged.